There is no static way to attach the home premium card's data-binding class to a view that is already inflated, which is possible with other bindings through DataBindingUtil. Callers that receive an existing view need a typed way to bind it.

HomePremiumCardBinding is an abstract ViewDataBinding. It holds two bindable public fields, mFeatureConfig and mPremium, and callers change them through the subclass setters. The class has no static entry point, so code that holds an already inflated view has to go through DataBindingUtil by hand and cast the result. The sibling binding classes lack the same helper, so I am adding a matching static bind(View) to most of them and inflate helpers to the other two.

The new bind delegates to ViewDataBinding's bind, passing DataBindingUtil.getDefaultComponent(), the view and R.layout.home_premium_card, and casts the result. Passing the layout id is what lets the mapper choose the right concrete subclass. That needs imports for NonNull, DataBindingUtil and the app's R. It is probably worth checking that the generated mapper knows this layout. A test should confirm that binding a view inflated from home_premium_card returns a HomePremiumCardBinding whose setters still update the fields.